The address save states depend on an opaque helper, `wc.e_2`, for their null checks and equality. Its single-letter methods `v` and `o` say nothing about what they do. Anyone reading `Address2`, `Error`, `SuccessfulCreateOrUpdate` or `SuccessfulPrediction` has to look elsewhere to learn that `v` rejects null arguments and `o` compares two values null-safely. The same helper shows up across cart, analytics and verification classes. I want these states to use the standard Kotlin runtime calls for parameter checks and equality, so the code reads plainly. Equality semantics and constructor validation must stay exactly the same.

Today the constructors of `Address2` and `SuccessfulCreateOrUpdate` call `e_2.v(userAddress, "userAddress")` before storing the field. Each data state's `equals` delegates its field comparison to `e_2.o`. That covers `userAddress`, `errorState`, and the seven `SuccessfulPrediction` fields from `lat` through `zipCode`. The class comment promises that each data-carrying state compares and hashes by its fields. In `SuccessfulPrediction` the coordinates take part in that comparison alongside the address text. The real problem is readability. The helper's names are unclear, and the same pattern repeats in other classes: `SubmitOrderFailed`, `CartEvent`, `CartAndOrdersState`, `AddressItem`, `VerifyCodeUseCase` and probably more.

The fix is to swap in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the parameter-check role and `areEqual` takes the equality role, and the import switches from `wc.e_2` to the Intrinsics class. I'm choosing these two because they carry the contract the call sites already assume. `checkNotNullParameter` throws when given null and names the parameter. `areEqual` treats two nulls as equal and otherwise calls `equals`. That null handling matters for the `SuccessfulPrediction` fields if any of them can be null, so a plain `a.equals(b)` would be the wrong replacement. I'm also not inlining `Objects.equals` or `Objects.requireNonNull`. `requireNonNull` would change the exception message a caller might see. Using Intrinsics keeps the whole codebase on one vocabulary. Before committing, I still need to confirm that `e_2.v` and `e_2.o` really have those semantics, and that the Kotlin stdlib is on the classpath for this module.

This is a mechanical swap. The `instanceof` guards, the order of the comparison chain in `SuccessfulPrediction`, and the `hashCode` methods stay untouched. The other imports, `android.support.v4.media.b_2` and `g10.z_2`, stay as they are; they are probably used by `toString` or `hashCode`. The same substitution has to go through every other file that imports `wc.e_2`. `SubmitOrderFailed` also replaces its map construction with `MapsKt.mapOf` and `kotlin.Pair`. Once nothing references `wc.e_2`, it may be removable, but that needs a project-wide search first.

Tests should pin down the behaviour that must not move. Constructing `Address2` or `SuccessfulCreateOrUpdate` with null should still throw, and the message should name `userAddress`. Two `SuccessfulPrediction` instances that share address text but differ in `lat` or `lng` should stay unequal. Instances with null fields in matching positions should compare equal. Equal states should still produce equal hash codes.